When an appraiser writes a report and picks the second result, 符合原厂工艺(后镶钻不符合原厂工艺), the upload to member/fwcxUpload sends reply_status=1. That is the same value the first result sends, so the server cannot tell the two apart. Each result should reach the server with its own status, so that the second one shows on the report as status 0.

In AddAppraisalActivity's click handling, the select2Img case calls selectDefault and sets selectStatus to "1". It then marks the second option as selected and puts selectStatus into mapsPer under "reply_status". The existing test already expects reply_status=1 for the first choice, so two different results end up with the same status. This is probably a copy of the first case whose value was never changed. The fix is a single value: select2Img should set selectStatus to "0". The rest of that case can stay as it is, because it already writes selectStatus into mapsPer. The other result cases probably deserve a quick look to confirm they do not clash.

For the test, I will extend AddAppraisalReportTest after the existing upload check. It will listen for requests again, click select2Img, press bt_commit, and confirm with bt_sure in the latest dialog. Then it waits for a new member/fwcxUpload request and asserts that it carries reply_status=0. That pins the second result's status and proves the change of selection actually reaches the sent request. I will also update the class comment to say that each result has its own status.